In the primary summary list, rows sometimes show the wrong MTD and LM figures while scrolling. A row whose increment is positive or negative can come up with no percentage and no arrow. A row with no sub-entries can show MTD text, price and arrow left over from another row. Every row should show only its own data, whatever row was bound before it.

In onBindViewHolder, the increment sign decides how the MTD and LM cells look. Above 0 shows a green up arrow, exactly 0 hides the percentage and arrow, and below 0 shows a red down arrow. The code hides tvMtdPercentage/ivMTDstatus and tvLmPercentage/ivLMstatus in the zero case but never sets them back to VISIBLE. Since RecyclerView reuses holders, a holder once bound with a zero increment keeps those views hidden for later rows that have real percentages. Likewise, when the outer sub-list check fails, nothing touches the MTD cells, so tvMtd, tvMtdPercentage and tvMTDPrice keep the previous row's values.

The usual fix for recycled views is to reset state on every bind. I set the percentage and arrow views to VISIBLE just before the sign branch, so the zero case still hides them but other cases always show them. I also add an else to the outer check that clears the three MTD texts and sets the MTD percentage and arrow to GONE. I'm not changing the zero/positive/negative rules themselves. The second column is handled by its own check on subList.size()>1, and I still need to look at whether it resets the LM cells when that check fails. A test should bind a zero-increment row and then rebind the same holder with a positive one, expecting a visible arrow. It should also bind a populated row and then one with no sub-entries, expecting cleared, hidden MTD cells.